The weather page is reachable on its own, but the reader does not offer it as a tab, and the menu tests do not cover it. When the app key's weather flag is on, the reader should show a weather tab first, before the reading page, and the menu should show and open a weather tile. When the flag is "0", both should disappear. The menu screen tests need to expect this so the behaviour stays pinned.

Today the menu test expects ten tiles from the installed fixture data. The fragment-caller test walks pages starting at extra value 3, with ReadFragment first, and skips 4, the test page. The weather page already opens through FragmentCallerActivity at value 2, but that index is never checked here. With weather becoming the reader's first tab, the fixture probably now enables weather by default; the reader tests elsewhere expect the weather tab to be visible and nine fragments. So tapping all tiles should give eleven, one of them the weather tile. Setting weatherFlag to "0" should bring the count back to ten. The later step that turns community and weather on then works from that baseline.

For the caller test I add WeatherFragment at the front of the expected pages and start the offset at 2 instead of 3. That way the null slot still lands on 4, the test page, and every other page keeps its value. This is simpler than a separate weather case, and it checks that weather is shown, resumed and closed by the back icon in the same way as the others. I need to import WeatherFragment. The test should pin the tile count with the flag on and off, and confirm that extra value 2 shows WeatherFragment.